The task-allocation list screen no longer compiles against the current HTTP and event-bus helpers. Its error callbacks are typed to take a non-null String, but failure messages can be null. Its LiveEventBus post on the AddProjectTaskFragment.TAG channel also has no type argument. The screen should build again and behave as before: errors still show, and the edited task entity still reaches listeners before the screen closes.

In this fragment, handleError1, handleError2 and handleError in the save flow are all declared as (String) -> Unit. The shared observers and createErrorCallback now deal in nullable messages, as the (String?) signatures in the member and project list observers suggest, so these declarations no longer match. I'm widening each one to (String?) -> Unit rather than forcing a non-null value at every call site. A null message still reaches SubmitButton.failed as it is. I'm not inventing a fallback string, and I can't be sure from here how failed deals with a null, so that still needs a look.

LiveEventBus.get(AddProjectTaskFragment.TAG).post(entity) can't infer its generic type any more. I'm giving it TaskManagementEntity explicitly, to match what AddProjectTaskFragment posts on the same channel. That same channel also carries String and Int posts from the child task list, so the observers probably still dispatch on the runtime type. I'm leaving that alone. A test should check that the entity is posted before onBackPressed and that a null error message doesn't crash the save button.